The test code has several private copies of the "find a shown TextView with this text" helper, plus copies of a small text-reading helper. They differ subtly: one matches by substring, one ignores visibility. Tests should share one exact-match, visible-only helper so they all behave the same way.

HomeJobsSupport has a package-private static findText that walks a view tree. It skips views that are not VISIBLE and returns the TextView whose text equals the target exactly. BatchJobsTest has its own copy, which ignores visibility. HomeFunctionJobsTest has a copy that matches with contains. BatchJobsTest also keeps a private text(activity, id) that duplicates the one already in Screens. I am moving the stricter HomeJobsSupport version into Screens as a public static, because Screens is already the shared test helper. Then I delete every private copy and point the callers at Screens.

Switching to exact matching changes what HomeFunctionJobsTest waits for. A wait for "金卡" matched by substring before, so it needs the full label "当前等级：金卡" to keep passing. ITEM probably still matches, but I should check that it equals a whole TextView's text. Other callers need the same check. In BatchJobsTest the lookups now also skip hidden views, so a text that only exists in a GONE view will no longer be found.